On the Water tab, an aquarium entry shows only its name as plain text, and there is no way to hand the tank's details to someone else. Users want an "Aquarium card (PDF)" action there. It should produce a PDF card with the aquarium's name and its livestock, such as "Salon — roślinne" with "Neon Innesa", and offer it through the system share sheet so the card can go to a shop, vet or friend.

Today, in mode 1, SettingsPanelHost draws only `this.aquarium.name` with a bare text call, so there is nothing to tap. I plan to replace that with an AquariumContent built from the context, the aquarium and the data, in its card variant, which renders the "Aquarium card (PDF)" control. Tapping it should draw a page with PdfDocument, write the file, and start a chooser wrapping an ACTION_SEND with type application/pdf and the file's Uri in EXTRA_STREAM. The Uri has to be readable through the ContentResolver, which probably means a FileProvider entry still needs checking. Polish text such as "ł" and "—" has to survive the drawing step.

The test drives the real UI. It opens Settings, taps "Try with sample data", then Water, then the card button. From the chooser it takes EXTRA_INTENT and checks the type. It then reads the stream through the ContentResolver and checks for a "%PDF-" header plus the aquarium and species names. Robolectric has no native PDF backend, so I add a test-only PdfDocument shadow, enabled with @Config on this test only. Its canvas records the text passed to the String, char[] and CharSequence drawText overloads and the char[] and CharSequence drawTextRun overloads, and writeTo emits a minimal UTF-8 PDF around that text. Reading the output back as UTF-8 then proves the right text reached the page, without matching pixels.